The Oracle CDC subscription code treats a change position (CSCN$, RSID$) incorrectly. Rows that have a higher CSCN$ but a lower RSID$ than the last recorded position get skipped, so subscribers silently miss changes. The "last position" stored for a change table can also pair an SCN from one row with a sequence from another. Batched inserts into the publication sequence table may pick arbitrary rows instead of the earliest ones. Subscribers should receive every change exactly once, in (CSCN$, RSID$) order, and the recorded checkpoint should always be a real, consistent position.

A change position here is the pair (CSCN$, RSID$), but the filters compare each part separately. Both the change-table select and the join in genSelectFromCTSQL use "CSCN$ >= last AND RSID$ > lastSeq". Once a later SCN starts, RSID$ can be lower than the stored sequence, and that row fails the filter for good. The right test is lexicographic: the SCN is strictly greater, or it is equal and RSID$ is greater. I write that explicitly as an OR instead of a row-value comparison, because Oracle does not accept tuple less-than or greater-than comparisons in a WHERE clause. In the first format string I reuse the SCN argument with a positional %4$s, so I don't have to touch the argument list. I still need to check that index 4 really is the SCN argument in the caller's argument order, and that the plain %s after it still resolves to the sequence value.

The insert into the publication sequence table applies ROWNUM <= num to the unordered inner select and sorts afterwards. In Oracle, ROWNUM is assigned before ORDER BY, so the batch is whatever rows come back first, not the lowest positions. That can jump past rows that never get recorded. Wrapping the select in an ordered inline view before applying ROWNUM fixes this. I keep the outer ORDER BY.

genGetMaxSeqFromPubTableSQL takes max(lastLsn$) and max(lastSeq$) independently. The result can pair the top SCN with a larger sequence from an older SCN, which then makes the new filter skip rows. Using max(lastSeq$) KEEP (DENSE_RANK LAST ORDER BY lastLsn$) gives the greatest sequence among the rows at the maximum SCN. That is the actual latest position, and it behaves sensibly when several rows share the top SCN. The delete in genDeleteFromPubByNum has the same mismatch: it may match no row at all because the two maxima come from different rows. I apply the same KEEP form there. I leave the rest of that statement's structure as it is.

Tests should cover a row with a higher SCN and a lower RSID$ than the checkpoint, which must now be selected. A row at the same SCN with an equal RSID$ must be excluded. The batch insert must take the lowest num positions. The max query must return (top SCN, its largest RSID$) even when an older SCN has a larger RSID$. The delete must remove exactly that latest row. It is also worth checking how the generated SQL is formatted, especially the positional argument.